The footer preferences dialog leaks database connections. When loading or saving settings fails partway, for example when a read or save throws, the connection it opened is never closed. It only gets closed on the success path. Repeatedly opening or saving the dialog after errors can exhaust connections. The connection should always be released, whether the operation succeeds or fails.

Right now the settings loader in FooterPreferencesDialog and saveSettings each get a Connection from DatabaseManager.getConnection() inside a plain try block. They suppress the "resource" warning and call _conn.close() near the end of the try, just before dispose() in saveSettings. When insertPatch or save throws an AppException or SQLException partway through the many DbPatch reads or writes, control jumps to the catch. The close is skipped and the connection stays open. In saveSettings the close sits after _conn.commit(), so a failed commit leaks it too. The suppressed warning was hiding exactly this problem.

I'll turn both blocks into try-with-resources on the connection and drop the explicit close calls and the @SuppressWarnings. I prefer this to adding a finally block with a null check, because it is shorter and keeps the existing catch clauses as they are. The save path keeps its order: commit, then dispose, all inside the try. On any exception the stack trace still prints and the dialog stays open. The connection now closes when the block exits, which for the success path is after dispose() runs, not before. I'll adjust the comment in saveSettings so it no longer mentions close. One thing still needs a look: whether the driver's close rolls back or commits an uncommitted transaction after a failed save. A test should make a mid-sequence insertPatch or save throw and check that the connection is closed and, for saves, that the dialog is not disposed.